Builder call sites for the weak-reference async helper are inconsistent across activities. Some use a raw builder type, some a one-parameter type, and they reach it through different factory entry points. The member-list action here uses the raw type. Every site should declare the builder with its activity and Message result types, so callbacks are type-checked without unchecked warnings.

In runAction the builder comes from WeakAsyncTask.AsyncFactory.create(this) but is held as a raw WeakAsyncTask.AsyncBuilder. With the raw type the compiler erases the generics on every setter. The lambdas then get no typed activity or message, which is probably why setPreExecute needs the explicit Consumer<FamilyMemberActivity> cast. The done callback's msg passed to handleMessageSafely is likewise unchecked. The builder is also captured by doAction, so its declared type matters beyond this one line.

My fix is to declare the builder as AsyncBuilder<FamilyMemberActivity, Message>, the same shape every other activity is moving to. I could instead add explicit type witnesses on create, as one album call site does, but a typed local is clearer here because the builder is reused inside the pre-execute step. I leave the existing cast in place. The Javadoc still says builder.execute() is handed to the loading dialog, while the other sites start through builder.start(), so I update that wording. I still need to check that doAction's parameter type accepts the two-parameter builder. The build should show no unchecked warnings at this call, and the background step should still begin only from the dialog callback.